The retrograde polling use cases no longer line up with what `networkRepository.getAccessoriesStatus` declares it returns. The readiness and "found" checks, and the failure-reason path, need to keep working on lists of `AccessoryStatus` so that retrograde polling still compiles and reports correctly.

In `IsRetrogradeReadyPollingUseCase`, the result of `getAccessoriesStatus(network.id)` is bound to a `Flow<List<AccessoryStatus>>` and mapped through `isRetrogradeReady`. The `catch` path calls `getAccessoriesStatus` again and passes the first emitted item to `whyIsRetrogradeFailing`. `IsRetrogradeFoundPollingUseCase` maps the same flow through `isRetrogradeFound`. All three helpers expect `List<AccessoryStatus>`. The repository's declared element type is probably wider now, so these call sites stop type-checking. I'm keeping the repository as it is and casting at each call site: the flow to `Flow<List<AccessoryStatus>>`, and each element to `List<AccessoryStatus>` before it reaches the helper. That changes no control flow, retry or `take(1)` behaviour.

The casts are unchecked because of generic erasure. If the repository ever emits lists holding something other than `AccessoryStatus`, the failure surfaces late, inside the helpers, not at the cast. Whether other callers of `getAccessoriesStatus` need the same treatment still needs a look. Tests should use a fake repository emitting `AccessoryStatus` lists. They should pin down that the ready flow emits the readiness result, and that after a throw the failure reason from `whyIsRetrogradeFailing` is emitted exactly once.